The scene icon data holder's URL field is being renamed so its name no longer repeats "icon", but the scene list adapter still builds every condition, connector and action entry with the old named argument. The adapter has to be brought in line so the module compiles and scene cards show the same icons as before.

The adapter builds an icon row for each scene card. It adds condition icons while the index is below 3 and the condition's iconUrl is not null. If any icon exists, it adds a connector entry with an empty URL and connect set to true. It then adds action devIcon values while the index is below 3, and it drops a trailing connector when no action icon follows. All three SceneIconData constructions pass the address through the named argument iconUrl, so once the data class names that property url, each call site breaks.

I only rename the named argument at those three places and leave the index limits, null checks and connector handling alone. Adding an alias property on the data class would let the old name linger, so I don't. Any other readers of the old property, such as an icon adapter binding the URL into an image view, probably need the same rename and still need a look. A test should check the ordering and cap of the icon list and that a lone connector is dropped.